BaseRecyclerViewProxy2 still declares its data sources and item mapper with the opaque types b0, g0 and o_2 rather than the standard RxJava 2 types. Callers and implementers have to work with names nobody recognises. The interface should expose plain RxJava 2 types, as the rest of the codebase is starting to do.

Right now BaseRecyclerViewProxy2 returns b0<Response<S>> from loadMoreData and loadNewData. getFunction returns o_2<S, g0<List<T>>>, which maps one unwrapped S to a source of List<T>. From how the sibling code uses them, b0 is probably Observable, g0 ObservableSource and o_2 Function. BaseRecyclerViewProxy, BaseRecyclerViewPresenter.coversion and the Kotlin layout filter are all moving to io.reactivex.Observable and io.reactivex.functions.Function. That makes this interface the odd one out, and it would no longer line up with coversion's Observable<Response<T>> parameter.

I'm swapping the types one for one and keeping the method names and generic shape as they are. Renaming or reshaping the API would drag in every implementer for no benefit. Each implementer of BaseRecyclerViewProxy2 probably needs its overrides updated to the new signatures, and I still need to look for them. A plain compile of the module is the real check here. Beyond that, one test is worth having: an implementation's getFunction result fed through flatMap yields the expected List<T>.